The method in LocalCacheClient that reads a cached file into a string never closes its reader. Every read leaks a file handle, whether it succeeds or fails partway through. Repeated cache reads can exhaust descriptors or keep files locked. The reader should always be released.

Right now the method creates a BufferedReader over a FileReader inside the isFileExists(pathName) branch. It appends every line to sb and then falls out of the try. Nothing closes the reader. If readLine throws, the catch returns the empty strCutInfo, and that reader is left open as well. Because the reader is declared inside the if block, a finally clause can't see it. So I'll declare it as null before the try, assign it inside the branch, and close it in a finally guarded by a null check. The null check covers the case where the file doesn't exist and no reader was ever opened.

Try-with-resources would be tidier, but the reader is only created conditionally, and this keeps the current structure and early return intact. Any exception from close is ignored so it can't replace the normal result or the empty-string return from the catch. Return values are unchanged: the empty string on failure, and the concatenated lines otherwise (without separators, same as now). A test should check that reading an existing file returns its content joined without separators, that a missing path returns an empty string, and, where the platform allows, that the file can be deleted right after a read.